In the activity detail screen, the method that fills the views from the server response takes its single ActionInfo argument under the name "list". It is one object holding the activity, its order and follow status and its recommendations, not a collection. The name misleads anyone reading or changing this long method, and it is easy to confuse with the real list of recommended activities handled in the same block. The parameter should have a name that matches what it holds. Nothing the user sees should change.

showActionInfo receives the ActionInfo built from the "activity/info" response. If it is non-null, the method does several things in order. It hides errorLayout and shows contentLayout. It calls shareActionInfo. It fills the browse, sign-up and attention counts, the title, the formatted begin–end time, the address and the studio name. It sets orderStatus and maxOrderNumber and fills expandView. It reads the recommended activities and the follow status, sets the status icon and the sign-up enabled state, wires MapLocationClickListener with the response, and loads the image with Picasso. All of this goes through a parameter called "list", even though its type is the single ActionInfo object.

The problem is only the name. A reader sees list.getActivity() throughout and has to check the signature to learn it is not a collection. The method also assigns recommendActivities from getRecommend_activitys() and checks its size, so an actual list sits a few lines away from a parameter named "list". That makes the block harder to follow than it should be. I'll call it "info", which matches the ActionInfo type and the "activity/info" endpoint that produces it.

Other options exist. I could pull info.getActivity() into a local variable to shorten the many chained calls, or split the method into smaller helpers for counts, status and recommendations. Both would change the structure and make the change harder to review. I want a pure rename, so every use of the parameter gets the new identifier and nothing else moves. The long expandView.setDetails call keeps its current wrapping, with only the identifier swapped on each of its lines.

Behaviour must not change, so the order of operations stays exactly as it is. shareActionInfo still runs before the views are filled. The null guard still leaves the screen untouched for a null result. The status branches for 0 through 3 and the order-status and follow-status checks stay unchanged. MapLocationClickListener still captures the same object, so the map opens the most recently loaded address. I need to replace every occurrence inside the method, including the Picasso load and the listener argument, or the code will not compile. A missed one would fail loudly instead of silently, since no other "list" is in scope there.

The name is local to the method, so callers are not affected. ActionInfoCallback presumably calls showActionInfo positionally, and Java does not expose parameter names to callers, so nothing outside this file needs to change. I should still search the method body once more for any stray "list" reference. I also need to confirm that no field or local named "info" already exists in this class. If one did, the parameter would shadow it without any warning.

There is no logic to test beyond a successful build. If there is an existing test that feeds an ActionInfo into the screen, it should still pass unchanged. It should check that the counts, title, time string, address, status icon and recommendation visibility come out the same, and that a null response leaves the error and content layouts as they were.